When "remember last page" is turned off, opening a different document in the viewer can start on whatever page the previous document was showing instead of the first page. A fresh open should start on the remembered page, or on the first page. Rebuilding the view should keep the current page.

Today the page decision happens inside the view-building method, right before `goToPage(currentPage)`. It overwrites `currentPage` only when `reopenPending` is false and `isRememberLastPage()` is true. Otherwise `currentPage` keeps its old value. For a fresh open with the setting off, that value is probably the page from the previously opened document. The cause is that the setting-off case never resets the page to 0.

I'll make the decision in the open path, after loading succeeds and before `showDocument()`. There, when `reopenPending` is false, I set `currentPage` to the `HistoryDatabase` record's page if remembering is on, or to 0 otherwise. The view-building method then just calls `goToPage(currentPage)`. A recreated view with `reopenPending` set keeps its page. I should still check where else that method is called. A test should open a document, move to a later page, then open another with the setting off and expect page 0. With the setting on, it should expect the stored page. Recreating the view should keep the current page.